Hero cards in the feed look wrong after scrolling. When a hero card has no image and its kicker is hidden, the title renders far larger than the intended no-image size. A card that shows an image can also inherit the kicker layout from a no-image story that previously used the same recycled view, so the kicker ends up in the wrong place. Each hero card should look the same however its view was recycled, and the no-image title should use the designed size.

The view holder is reused across stories. In the branch that sets the title to either the explicit `titleSize` or the `hero_card_title_size` dimension, the kicker's layout params are never reset, so a holder keeps whatever kicker layout an earlier bind left behind. I need to check exactly where the no-image path changes the kicker's params, but that is probably where the leaking layout comes from. My fix is to capture the kicker's layout params once in the `HeroViewHolder` constructor, which is before any bind runs, and then reapply them in that branch before `bindTitle`. This is better than rebuilding params by hand in code, because the layout XML stays the single source of truth for the default rules. One caveat: I store a reference, not a copy. If some code mutates that params object in place rather than setting a new one, restoring it changes nothing, so I need to confirm the mutation path replaces the params.

The title-size bug is a unit mix-up. `getDimension` already returns pixels. The no-image branch, taken when `isKickerHidden()` is true and `titleSize == -1`, passes that value with `COMPLEX_UNIT_SP`, so the size is scaled by density a second time. The other `setTextSize` calls already use `COMPLEX_UNIT_PX`, so this one should match.

A test should bind a no-image hero with a hidden kicker and check that the title's text size equals `hero_card_title_size_no_image` in pixels. It should also bind a no-image story and then an image story to the same holder, and check that the kicker's layout params are back to the constructor-time ones.